After a streaming voucher order is created from the streaming payment screen, the app opens the expense order detail screen instead of one meant for streaming orders. Buyers end up on the wrong detail view for what they just bought. Paying for a streaming voucher should lead to the streaming order's own detail.

In the shared click listener, case 19 belongs to PaymentMethodStreaming. It takes the order id from the argument and starts DetailOrderExpen2 with the extras "id_order" and "from" = "order". The comment there even says it opens the same screen as the expense payment branch. So a streaming purchase is shown through the expense layout, which was never meant for that order type. The fix is to point the intent at DetailOrderStreaming, a screen for streaming orders, and leave the rest alone.

I keep both extras exactly as they are. That way the new activity probably reads the id and origin the same way the expense detail does, and the other cases are untouched. I need to add the import and reword the comment. The streaming payment test should check that paying leads to a started DetailOrderStreaming rather than DetailOrderExpen2. The My Order tests should also cover opening a streaming order's detail from its row. I still need to confirm that the new activity handles "from" = "order".